Firmware flavor switching and the shared firmware version manager need to line up with the reworked preference, image-lookup and update-status APIs. Other code should be able to depend on an abstract firmware-version-manager contract rather than on the concrete implementation. When a device's target firmware flavor differs from its current one, the flavor switch must still find the target flavor's image even if the current flavor is already up to date. Otherwise users who are fully current on one flavor could never switch to another.

Right now the manager builds its two per-user stores, target hardware flavor and target firmware flavor, by passing `key` and `preferenceMapper` to `UserIdentityPreference`. For a flavor switch it copies the current version with the target firmware flavor and calls `firmwareImageManager.getLatestReleaseForDevice` with `ignoreWireFormatFingerprint = true`. The comment justifies that by saying a different flavor has a different wire format. The result goes into `FirmwareUpdateStatus.FlavorSwitch` under `currentFlavor`, `desiredFlavor` and `targetImagePath`.

Those constructor and parameter names are changing in the other files, so this call site has to follow. The preference now takes `name` and `mapper`, and `FlavorSwitch` takes `current`, `target` and `filePath`. The lookup flag is more than a rename. The reason to bypass the normal check is not really the wire format. What matters is that we want the other flavor's image whether or not the current flavor counts as up to date. So I pass `force = true` and rewrite the comment to say that. I keep the rest as it is: the hardware flavor and version fields stay in the lookup, a null result still gives `FirmwareUpdateStatus.None`, and a flavor switch still wins over a same-flavor update. The enum mappers and the migration off the old global preference are also unchanged. The class should also implement the new manager interface, and I still need to confirm that its signatures match, including the suspend status methods.

A test should cover a device already on the latest release of its current flavor with a different target flavor. It should get back a `FlavorSwitch` whose current and target flavors and file path are correct. It should get `None` when no image exists for the target flavor. The test should also confirm that the stored targets still persist per user under the same names.